Two icon-only buttons are unclear. The "add from address book" control next to recipient fields shows a generic plus icon, and the drawer's restore-key button has no visible caption. Both should carry readable text labels, visible only when their button is, so users know what the controls do.

In the drawer, FoldersFragment shows or hides restoreKeyButton depending on the account state. Any caption next to it in the layout would stay visible when the button is hidden. So right after that branch I'll copy the button's visibility onto the restore_key_label view, looking it up through the button's parent. That keeps the rule in one place and avoids a second condition that could drift. CompoundLetterView has the same problem. I'll swap ic_add for ic_address_book and add a TextView with the address_book string after the button. setFocusedState will mirror the button's visibility onto it.

The tests should pin down both states. In SlideStackActivityTest, the label is GONE in the flow where the button is hidden and VISIBLE where restore_key is clickable. In NewMailFragmentTest, the third child of copyBlindCopyField (index 2, the new label) is GONE before the field is tapped. After the tap, the third child of copyField is VISIBLE. Index-based child access assumes this child order, so that order is worth keeping stable.